The barcode-drawing loop in the digital library card screen uses the C-style array declaration `int toframe[]` and the terse names `toframe` and `col`. These make the per-column pixel fill harder to read. The code should use the Java array style and descriptive names, with the rendered barcode unchanged.

The method builds an ARGB_8888 bitmap as wide as the bit matrix. For each x it reads bm.get(x, 0), picks Color.BLACK or Color.WHITE, fills an int array of length height with that value, and writes it as one vertical column through setPixels with stride 1 and width 1. The logic is correct. The trouble is readability: `int toframe[]` is C-style array syntax, and neither `toframe` nor `col` says what it holds. I am renaming them to columnPixels and color, switching to `int[]`, and leaving the setPixels arguments and the existing comment as they are.

Behaviour should not change at all. Any barcode rendering test that already exists should pass as is. A check that every pixel in column x matches bm.get(x, 0) would pin that down if such a test isn't there.

This sits alongside clearer naming elsewhere in the project: didFailWithError's second parameter is becoming errorCode in the request and account-items activities. Those edits touch other files and need nothing here.